The networking code reaches the same two singletons under several names. The URL object can be used directly, through a `urls` property or through a `Urls` property, and the API client can be reached as a property, through an `api()` function or through a nested holder. Call sites mix these forms, so the code is harder to read and search, and each extra alias has to be kept up. I want one way to get the API client and one way to build a URL, used everywhere, with requests, parameters and callback behaviour staying exactly as they are.

In this game service, every request starts with `ApiClient.api` and passes a URL built through `ApiUrls.urls`, for example `ApiUrls.urls.sort()`, `ApiUrls.urls.sortGame()`, `ApiUrls.urls.detailTop()` and so on through `gift`, `collect` and `cancelCollect`. `urls` is a getter that returns the `ApiUrls` object itself, so the extra hop does nothing. `Urls` is a second copy of the same getter. It needs a `@get:JvmName("getUrlsAlias")` because both properties would otherwise compile to `getUrls`. On the client side, `ApiClient` offers `api`, then `api()` returning `api`, then `ApiClientHolder.service()` returning `ApiClient.api`. That makes three routes to the one Retrofit service.

These aliases only give other names for the same two objects. Because they all point at the same instance, the cleanest fix is to drop them and keep the two direct forms: the `ApiClient.api` property and the functions that live on the `ApiUrls` object. I could instead keep `urls` and mark it deprecated. But it returns `this`, so anything it does is already available on `ApiUrls`, and the JVM name clash with `Urls` is a sign the aliases cost more than they give. I could also standardise on `api()`, but Kotlin call sites already use the property here, so the property is the form that should survive.

In this file the change is mechanical. Each `ApiUrls.urls.x()` becomes `ApiUrls.x()`, and the `ApiClient.api` calls stay as they are. All else in each method stays as it is: the arguments, their order, the `UserSession.token()`/`userId()` values, the `sign(...)` input order of token, then `t`, then the salt, and the callback bodies. That includes the places where a failure only calls `listener.onStart()`, and the `t.message?.let` guard that skips the listener when there is no message. Changing those is a different task, and I won't touch them here.

Outside this file, the same rewrite applies to the other services. `WealImpl` and `HomeImpl` use `ApiUrls.urls`. `AppImpl` uses `ApiClient.api()`. `UserImpl` uses `ApiClient.ApiClientHolder.service()` together with `ApiUrls.Urls`. Once those are moved over, I remove the `urls`/`Urls` properties and their JvmName note from `ApiUrls`, and `api()` and `ApiClientHolder` from `ApiClient`, then trim the KDoc that mentions the aliases. Before deleting anything I'll search the project, including any Java sources, for `getUrls`, `getUrlsAlias`, `ApiClientHolder` and `api()`. Java callers would not show up in a Kotlin-only search, and they would be the first thing to break.

The main risk is name resolution. Each function a call site now names directly, such as `sort`, `rank`, `gift`, `collect`, `detailDeal` and `detailServer`, has to exist on `ApiUrls` under that exact name. The old calls reached the same object through `urls`, so they should. One thing is easy to confuse: the Retrofit method `collectGame` is called with the URL from `ApiUrls.collect()`. I'll keep that pairing as it is, with no rename. The signature helpers and the `TimeUtils.currentSeconds()` timestamp are untouched.

For tests, compiling the project is the main check, since every removed name breaks the build if anything still uses it. Beyond that, a small unit test should assert that the `ApiUrls` functions used here still return the expected `ct`/`ac` query strings on the base URL. That pins down that the endpoints did not move. A test with a mocked `ApiService` that checks `sortGame` passes `sort` and `page` in the same order would also confirm the call shapes are unchanged.